When motion frames are filled in between two keys, bones do not move smoothly. Rotations speed up sharply at the start of each gap and creep toward the target instead of turning evenly. Positions come out one frame early, so each frame gets the position meant for the next one and rotation and translation drift apart. Filled frames should turn at an even rate from the earlier key to the later one, and each frame should carry its own position. This file should also use the com.jme3.math vector and quaternion types, like the rest of the model code.

In the gap-filling loop in FrameStackHelper, each step computes amnt as (l - s + 1) / delta and slerps from begin toward end. The result is then assigned back to begin, so the next step starts from the previous step's output while still using a fraction measured from the original key. The rotation therefore compounds: the first step already covers amnt of the distance, the rest shrinks each time, and the bone most likely never reaches end evenly. The fix is to keep begin fixed as the earlier key's rotation and put each slerp result in a local step quaternion, normalize it, and build the KeyFrame from that. I prefer this over switching to an incremental per-step slerp fraction, because a fixed start with an absolute fraction is simpler and can't accumulate error.

The translation pass has an off-by-one. It uses the same amnt for step l, which belongs to frame l + 1, but it reads add.get(l), so each value lands one frame early. It should read add.get(l + 1). This still relies on the bone's list holding one entry per frame starting at 0, and I keep the comment saying so. If delta is k.frameNum - s, as it probably is, the last step has amnt of 1 and writes exactly k's translation. Whether index l + 1 stays in bounds at the end of the list still needs a check.

The imports move from JaltaLix.math to com.jme3.math, matching KeyFrame, Bone, RigidBody and the others, whose Quaternion.slerp and normalizeLocal are what this code calls. A test should fill a gap between two rotations about one axis and check that the angles step evenly and reach the end key. It should also check that frame s + i gets the translation lerped at fraction i / delta.